There is no test showing that a gang's bank, once picked up, can be dropped on a square the gang has just won by attack. The map test needs to drive an attack and the bank screen the way a player would, reusing the existing helpers instead of copying them.

AttaqueActivityTest already has two small helpers. attackScreen taps a square, cancels its popup, idles the main looper and presses the map's attack button. send sets the men seek bar and clicks the validate button. Both are package-private, so only tests in com.dornezo.actions.map can call them. The new scenario belongs in CityMapsV2ActivityTest, which lives in another package. There it has to take square 10/7 with two men, then relocate the bank onto that square. Writing the tap, cancel and seek-bar steps again there would let the two copies drift apart.

The simplest fix is to make attackScreen and send public. Their bodies and signatures stay the same, and current callers keep working. The bank helpers in GangBatimentBankActivityTest probably need the same visibility treatment, and I should check that. The test should pin down a few things: a toast reading "Succès" appears, the map finishes, and the bank's coordinates fall inside the taken square.